The screen transition helpers in ScreenTransitions carry needless clutter. Both fadeOut and fadeIn store the built action in a local variable and then return it on a separate line. fadeIn also copies its stage parameter into a second final local just so the anonymous Runnable can use it. The code reads as noisier than it is and invites confusion about which stage is meant. I want both helpers simplified with no change in behaviour: same cover, same colours, same 0.1 s timing, same removal of the cover and the same point at which the callback runs. This is part of a wider cleanup of redundant code.

Today fadeOut builds an Actions.run wrapping a Runnable that does the work. The Runnable creates a full-screen Rectangle at alpha 0, fades it in over 0.1f and adds it to the stage. It then schedules a delayed sequence on the stage that runs r and removes the rectangle. fadeIn does the mirror image: an opaque rectangle fades to alpha 0 over 0.1f and is removed after a 0.1f delay. In both methods the action goes into a final local named first and is then returned. fadeIn takes a non-final Stage and aliases it as stage1, because an anonymous inner class can only capture final or effectively final locals.

The fix is to return the Actions.run expression directly and mark fadeIn's parameter final, as fadeOut's already is. The Runnable can then capture stage itself, and stage1 goes away. I could rely on effectively-final capture instead of the keyword, but that depends on the Java source level the project compiles with, which I'd still need to check. Writing final explicitly matches fadeOut and works either way. I'm keeping the anonymous Runnable rather than switching to a lambda for the same source-level reason.

Nothing observable should move. The order of addActor and addAction calls stays as is, and so do the colours, the durations and the comment tying the delay to the fade. Because final on a parameter doesn't change the signature, callers need no edits. The other tidy-ups going in alongside this, such as dropping a redundant getString call and an unneeded Cell cast, are independent. A test, if one exists, should check that fadeOut runs r only after the 0.1f delay and leaves no rectangle on the stage. It should also check that fadeIn's cover is gone after its delay.